In the PDF options sheet opened from the main host screen, the Merge and Split options do nothing when tapped: their handlers are empty. Users should be able to start a merge or split of the chosen PDF straight from that sheet, as the menu implies.

Right now the host fragment wires rename to showRenamePdfSheet but sets onMergeListener and onSplitListener to empty lambdas, so tapping either option silently does nothing. I want one handler that covers both flows, chosen by a mode value (0 for merge, 1 for split), invoked with the selected file. Giving it the fragment twice, probably once as the host context and once for navigation, keeps the behaviour out of the fragment body and avoids two near-identical pieces of code. The handler needs the shared activity-scoped MainViewModel, so filesViewModel stops being private. In the same spirit, MainViewModel exposes fileRepository, analyticsManager and fileLoaderManager, and its bookmark update now goes through a shared toggleBookmark helper in place of inline repository calls.

Whether the handler checks storage permission, or copes with a missing or unreadable file, still needs a look. A test should show that tapping Merge starts the merge flow and Split starts the split flow with the chosen file, and that rename is unaffected.